After a customer schedules a pickup time and returns to the cart, tapping Apply coupon can crash the app. The cart's pricing sends store slot data to the pickup time sheet even though it has already closed. Apply coupon should open the coupon list without any error, and Back and the menu's cart bar should bring the cart back.

Today the observer on the cart's `CartViewModel3` sync handles only the two delivery-address events. When the cart reads its store, `CartPresenter` follows with the store's delivery day slots, given as strings, and sends them to its `pickupHandler`. The pickup time sheet takes that handler when it opens and keeps it after it closes. So pricing on the way to the coupon list delivers slots to a dead sheet. Rx hands that error to the main thread's uncaught handler, which ends the app on a phone. My fix is to clear `CartPresenter.getInstance().pickupHandler` in the cart's observer when a `StatusPayload` of type `STORE_MODEL_DATA` arrives. The cart's observer gets that event first, so the slots that follow reach no sheet.

I could instead unregister in the sheet when it closes, but that needs a separate look at the sheet's lifecycle. Clearing from the cart keys the fix to exactly the store read that goes wrong. One edge case still needs checking: whether the cart's sync ever reports a store read while the sheet is open and still needs its store hours. The test should schedule 13:30 and return to the cart. It then taps Apply coupon, waits for `CartCouponListFragment`, and records uncaught exceptions, expecting none. Back and the cart bar should show `CartFragment` again.